The Compose helper code is hard to read because it refers to composition locals, focus classes and modifier helpers through short, opaque names such as z0.M.b, z0.M.a, z0.M.f, d0_2.f, d0_2.d, d0_2.k, h0.n_2 and F_2.r. A reader cannot tell whether a lookup returns the Context, the Configuration, the current View, the focus manager, the clipboard or the layout direction without tracing it elsewhere. These references should use their descriptive Compose names throughout the helpers and the screens that share them. Screen behaviour must stay exactly the same.

Today ComposeHelpers reads the platform composition locals through names whose meaning is unclear. rememberResources reads z0.M.a and then takes getResources() from the Context returned by z0.M.b. The theme setup computes isDarkTheme from the uiMode of the value under z0.M.a when bit 2 of defaults is set. It also reads the view from z0.M.f. DashboardScreen casts whatever d0_2.f returns to h0.d_2. The drawer and the filter sheet call d0_2.k.a with an explicit LayoutDirection. The comments next to these lines already name the meaning: Configuration.UI_MODE_NIGHT_YES, a view whose parent is a dialog, right-to-left and left-to-right layout. The identifiers do not, so each reader has to check that comment and code really agree.

The need is readability. Nothing is broken in what the screens do. Every lookup that stays opaque makes it harder to review the focus, clipboard and theme logic. The same lookups recur in BookmarkCollectionScreen, NewBookmarkOrCollectionScreenKt, FavoriteContentKt and ContentScreens. Renaming them in only one place would leave two spellings for the same local.

I will refer to each member by its Compose name. LocalContext, LocalConfiguration and LocalView live on AndroidCompositionLocals_androidKt. LocalFocusManager, LocalClipboardManager and LocalLayoutDirection live on CompositionLocalsKt. The casts then become FocusManager and ClipboardManager. focusOwnerManager takes a FocusTargetNode, casts the owner to AndroidComposeView and its focus owner to FocusOwnerImpl, and reads focusTransactionManager instead of the field c. toggleableModifier calls InspectableValueKt.inspectableWrapper in place of F_2.r. The extracted-text selection uses TextRange for both ends of value.b. I could add local aliases or a wrapper class over the opaque names instead. That would add a layer and a second vocabulary, while the comments and the other screens already think in Compose terms. Using the names directly is the smaller step. I only rename references and change no argument, order or return value.

There are a few edge cases. rememberResources reads the configuration local without using the result, probably so the composable depends on configuration changes. That read must stay even though it looks dead. The dark-theme mask 0x30 compared against 32 stays as it is, and so does the rule that an undefined night mode counts as light. The layout-direction wrappers must keep Rtl for the drawer and Ltr for the sheet. I must make sure every z0 and h0 import that is no longer used goes away, so no stale imports remain. Classes such as o_2, y0.f_2 and the TextRange accessors e and d keep their current member names. I will rename only what I can map with confidence.

Beyond this file, the four screens listed above need the same substitutions for Context, Configuration, Density, clipboard, focus manager and software keyboard controller. h0.j_2 becomes FocusRequester in the bookmark form. Other files probably still reference the old names and need a look as well.

Since the behaviour must not move, tests should confirm it stays the same. The project should compile with the renamed references. A composition test should check that the helpers resolve the same Context and Configuration, so isDarkTheme is true only when the night bits equal UI_MODE_NIGHT_YES. Another should check that the drawer content sees Rtl and the filter sheet sees Ltr. For extracted text, selectionStart and selectionEnd should still come from the two ends of the single selection value, and the single-line flag should be set only when the text has no line break.